Every response class hard-codes the success code "2000" in its own check before reading fields. If that value ever changes, each copy must be found and edited by hand, and one could easily be missed. I want one shared definition of the success code used by every response class, with parsing behaviour unchanged.

Right now Tx5597Response.process reads BatchNo, Status, PaymentTime and the rest only when "2000".equals(code). Because the literal comes first, a null code skips the block instead of throwing. The same literal check appears in many other response classes, in both the payment.api.tx and payment.api4cb.tx hierarchies. Some wrap the reads in an if, and others return early when the code does not match. I'll point all of them at one constant on PaymentEnvironment. A shared helper on TxBaseResponse is another option, but there are two separate base classes, and a constant can be used from both without changing either one.

The constant must hold exactly "2000", or every class will quietly stop populating its fields. I'll keep it as the receiver of equals so that a null code still just skips the block rather than throwing. The comment still says "The literal comes first", which will no longer be accurate once the constant comes first. A test should cover three cases. A "2000" response fills the fields. A different code leaves them null. A null code leaves them null and does not throw.